The transition boundary feature builds the right expressions, but its local variable names hide what they hold. The angular frequency is called `kj`, the solved field is `kImagField`, the per-quantity scale factor is `phi`, the two side normals are named as shape functions, and the heat expression is `kqq`. Anyone checking the physics or changing the weak form has to trace every name back to where it is built. I want names that say what each quantity is, and comments that match them, with the generated variables, weak contributions and equation display exactly as they are now.

Right now the method builds the complex wave number from `ki` (iω) and `kj`, which is `ki` divided by i, so it is just ω. It then picks the field: the A or E variable when the aI property exists and its SolveFor entry is not fullField, or else the dependent field looked up by prefix plus suffix. It multiplies that field by `phi`, which is -iω for the vector potential and 1 for E, to get `varETot`. Two vectors built from `ApiVar.c` and `ApiVar.b` project out the normal part on the up and down sides, giving tEup, tEdown, the two surface currents, and the weak terms. A later method defines Qsrh and Qsh from one shared expression.

The code works; the names mislead. `kj` reads like a wave number but it is ω, and it is multiplied onto the square root to form kt. `kImagField` suggests an imaginary part, but it is the plain dependent field or A/E. `phi` is the worst: there is a real electric potential in this method (the gradient term and `varVtot`), so a scale factor called `phi` invites the wrong reading. `kb1shapeFunc` and `kb2shapeFunc` are not shape functions. They are the normals in v − (v·n)n, so `upNormal` and `downNormal` say what they do. `varEweCalcExpEq` and `varJsVweCalcExpEq` become `weakTerm` and `potentialWeakTerm`. `expGe`/`expGe2` become `et1`/`et2` to match the E_t1/E_t2 they print. `kqq` becomes `heat`. Related features are also being renamed to names like `iomega` and `normal` for similar API variables, so this brings the file in line with them.

I am only renaming. I could also pull the repeated tangential projection into a helper, since it appears for the field, the test functions, the currents and the potential gradient. But that changes how expressions are built, and reviewers would have to confirm the output is the same. With renames alone, the review is just matching names. I am also not touching the comments that explain the physics, except where they name a variable. The test-function comment mentions "phi scaling", and that now has to say fieldScale.

Edge cases are about names, not behaviour. I need to be sure the new names `field`, `omega`, `fieldScale`, `weakTerm`, `potentialWeakTerm` and `heat` do not collide with locals or fields already in scope in these methods. Several are generic, and shadowing a class field would compile silently and change meaning. I also have to keep both branches of the aI check assigning the same variable, so `field` is definitely assigned before `varETot` uses it.

Every use of each old name has to move with it. That includes the four projections, the two test-function projections, both current projections, the `addContribution` calls, the `fraction` calls in the equation display, which use both orderings of et1/et2, and the two `defineVariable` calls for the heat. No public symbol, `Var` entry or string name changes, so nothing outside this class should need updating for this file.

A test should confirm the behaviour is unchanged. For both the vector potential and E settings, with and without the potential term, the defined kt, tEup, tEdown, the current variables, Qsrh and Qsh, and the weak contributions should match the old output exactly. The displayed Js1 and Js2 fractions should also still put Et1 and Et2 in the same numerator positions.